The media upload class in the chat package is called FileUploader2. The name is a leftover version suffix and says nothing about what the class does. It should carry a descriptive name so that upload tasks, callbacks, downloaders and the background processor read clearly.

FileUploader2 holds the upload logic: recursive retries through uploadSync, the TYPE_AUDIO/TYPE_VIDEO/TYPE_IMAGE constants, and the static per-key cancelFlags behind resetCancel, markCancelled and canProceed. Several places use it by name. UploadTask2 keeps a FileUploader2 field and resets its cancel flag before uploading. DownloadTask and FileDownloader use its cancel checks. MediaUploadTask, FileUploadProcessor and AudioUploadProcessor extend it. FileUploadListener holds one. BackgroundProcessor and VideoSendProcessor import it. I am renaming it MediaUploader, since it uploads audio, video and images.

This is a plain rename with no change in behaviour. In UploadTask2 only the field type, the constructor parameter and the static resetCancel call change. The order stays the same: reset the cancel flag, then call uploadSync with maxRetries, type, appContext, fileKey and sourceUrl. Every code reference in the other files has to follow, or the build breaks, and the doc comments follow as well. Because cancelFlags is static on the class, the cancel state stays shared between uploads and downloads. A compile of the whole project, plus an upload that is cancelled and then retried, should show nothing changed.